On a deal card, the overflow menu's "View message" does not open the deal's mail. It should open that message in the reader, just as tapping a card does. Both the single/multi deal card binder and the deal card holder pass the wrong details about the message to the open action. The dashboard's listener also ignores the result. Users who see a deal in their inbox want to read the full mail behind it, for example to get the offer code.

Right now DealCardViewHolder's createCard stores the record's id, its message count (as a "type") and its sender email (under the misleading name dealUrl). handleAction then passes those three values to CardUtils.handleOpenMessageAction. None of them identifies a message to open. DealCardHolder's isInRange has a similar fault. It passes the local id first, the account id second, and the label rather than the folder. The card's open action probably expects the account id, the local id and the folder, in that order. So I will store getAid, getLid and getFolderName in fields named for what they hold. I will pass them in that order from both places and update the class comment to match. I am not adding a separate open path, because the existing handleOpenMessageAction is the shared route. Even with correct arguments the action seems to end in MainActivity's onTextUpdated, which is empty. I will forward it to openCardDetails so it opens the same way a tapped card does. A null record still leaves the fields as whatever the last bind set, so the behaviour stays the same there.

A test should scroll Alice's inbox to the latte deal card and click its overflow button. It should pick "View message" from the popup and idle the looper briefly, since the menu acts about 2 ms after the tap. It should then wait until the "message_reader" fragment shows the subject "Buy one latte, get one free: code LATTE2030". After that it presses back and carries on with the existing dashboard checks.